Count rows whose category_id is null are handled badly when grouping counts by paper and category. A null category on the first row keeps resetting the accumulated list, and null-category groups are never emitted at the end. Such counts should form their own group and be reported like any other.

The loop walks cursor rows ordered by paper and category and builds groups in countList, flushing a JSON item whenever paperId or categoryId changes. Today the "start a new group" branch fires whenever lastPaperId or lastCategoryId is null. So if category_id is null, every row re-enters that branch and countList is recreated, throwing away earlier counts. The final flush also requires lastCategoryId to be non-null, so a trailing null-category group is dropped completely.

I'll decide "first row" by countList being null, which is only true before any row is seen. The change test then needs to compare categories in a null-aware way: a null last category differs from a non-null current one, and two nulls are equal. The final flush keeps its countList and lastPaperId checks but drops the category check. Tests should cover a leading null-category group, null between non-null groups, a trailing null group, and a single all-null group. Each should produce exactly one item with all its counts.